Indirections can currently be built only from a struct, whose elements serve as the index arrays. Generator code cannot create an indirection whose index is a plain variable of the configuration root. I want the root interface to offer an indirection builder, the same way structs do. The root should then keep and expose those indirections for generation.

Today IConfigRoot lets callers get arrays, vars and structs, but nothing to build an indirection from. IVarStruct is gaining getIndirectionBuilder, which returns a builder that adds each indirection to the struct. The root needs the matching entry point. Otherwise callers with a root-level index have to wrap it in a struct or reach into the concrete ConfigRoot. I am adding getIndirectionBuilder to the interface and returning a dedicated IConfigRootBasedIndirectionBuilder. I am not reusing the struct builder, because its index arrays are struct elements and its add target is a struct. For now the root builder only needs getZero2One.

ConfigRoot has to implement the method. It also needs a list of VarIndirection with an add method and an immutable, insertion-ordered getter. Any other IConfigRoot implementations probably need the method too, so that still needs checking. A test should confirm that getZero2One registers the indirection on the root, keeps the order it was added in, and returns the same instance.